Deleting an event removes it from the database, but its reminder alarm stays scheduled. A reminder for an event that no longer exists can still fire. Deleting an event should also cancel any pending reminder for it, so users are not notified about events they have removed.

Right now `deleteEntity(id)` runs a `Single` that deletes the event row and then all its day references, both keyed by the same id. It observes on the main thread, and the success callback only logs the result. Nothing touches the alarm that was scheduled for the event, so the reminder outlives the event.

The reminder work already goes through `WorkManagerSetNotification.startManager` with a `NotificationData`. My understanding is that when `isReminder` is left unset, the worker treats the request as a cancel for that id. That understanding still needs a look at the worker itself. So in the success branch I'll call `startManager` with the application and `NotificationData(id = id)`, which reuses the existing path instead of adding new AlarmManager code here.

Doing it after the delete succeeds means a failed delete leaves the alarm alone. A test should delete an event that has a reminder and then check through the shadow AlarmManager that no alarm remains scheduled for it.